When a learner taps the daily goal card on home, reads today's discovery and presses continue, the last step should offer to complete the lesson. Completing it should then offer the next step. Nothing checks this flow today, so a break at the end of a lesson could go unnoticed.

The existing test class only checks that the daily discovery shows up after opening the card from the classroom. It waits until discovery() is not empty, but it never follows the flow past that point. Nothing confirms that the step after today's discovery offers R.string.lbl_complete_Lesson, or that tapping it brings up R.string.lbl_next_step. That is where a learner finishes a lesson, so I want that path covered.

I'll add a test in the same style. It uses onHome with signUpOwnLearner, taps the daily_goal card and waits until a window text starts with "Today's discovery: ", because the discovery text loads asynchronously. Then it taps lbl_continue, checks with showsUp that the complete-lesson label appears, taps it, and checks that the next-step label appears. Using the string resources instead of literal text keeps the card and button labels independent of wording, though the wait for "Today's discovery: " still uses literal text. Whether the app code needs its own changes to make this pass still needs a look.